The same do-nothing result callback built with argument 6 exists as several separately named classes: DefaultCallbacks here, and ResultProducerStub, ResultCode, ActionLambda and CallbackFactory elsewhere. Readers can't tell they are equivalent. One shared type should be used everywhere, so the intent is obvious and call sites stay consistent.

In ReviewComposeUtils, the remembered defaults for the cancelled callback, onForwardCancelled and onForwardCompleted are each built as new DefaultCallbacks(6), stored through composer.updateRememberedValue and cast to ResultProducer. Other call sites build what is probably the same thing under different names, all as the second argument to launchAction: ResultProducerStub(6), ResultCode(6), ActionLambda(6), CallbackFactory(6). I'm standardising on a single ResultCallback class with the same constructor argument, so each use site only swaps the class name. The remember logic stays as it is: the check against empty, updateRememberedValue and the cast.

The casts to ResultProducer mean ResultCallback has to implement ResultProducer. For index 6 it should behave exactly as DefaultCallbacks does today, so the review screen's behaviour doesn't change. Before deleting the old classes, I need to check whether they still have other callers or handle indices other than 6. A test should check that each default in the review composable is an instance of ResultProducer and that invoking it gives the same result as before.